The node accepts a payment without checking that each input was signed by the owner of the output it spends. A payment should spend only outputs whose address matches the public key that signed it, so the chain can tell a real owner from anyone else.

Right now `a(privateKeyHex)` is the only way to get an address. It asks `b.d` for the public key hex, decodes it, and feeds Keccak-256 every byte after the first, which is the 04 prefix. The address is "0x" plus the last 20 bytes of that hash. The validator will only have the public key that comes after the 128 hex chars of r || s in an input's signature. It cannot reach an address through a private key. I will move the hashing into a public method that takes a public key hex, and have `a(privateKeyHex)` call it. That keeps a single derivation, so signer and validator always agree, and I avoid copying the Keccak steps into `UtxoValidator`.

The input still has to be uncompressed 04 || X || Y, because byte zero is skipped without being checked. Bad hex probably throws when decoded, and I still need to see how the validator handles that. `SendController` has to attach signature plus public key to every input. Tests should check three things: a wallet's address from its public key equals the one from its private key, an input signed by a different wallet is refused, and a mint with no signature is refused.